When a JMS delivery lands in a receive folder, the temp directory created under it ends up writable by other users on the machine. It should be created without write access for others, so that only the adapter's own account can place files there.

The delivery test already sends a message into a receive folder rooted at "out". It checks that the reply starts with "DLV-0002-01 " and that the referenced file holds the sent bytes. It also checks that "done/data.txt" exists. What it never checks is how the working "out/temp" directory is created. The receive path probably creates that directory with explicit wide permissions, or sets them afterwards, so that others get write access. I want the directory created so that others cannot write to it. I will not fix this by tightening permissions again after the temp files are written, because that leaves a window where the directory is open.

I still need to find every place that creates or chmods the temp directory. A directory that already exists from an earlier run may keep its old permissions, so that case needs a decision too. The test should assert only that OTHERS_WRITE is missing, not an exact permission set, so it does not depend on the umask. It reads POSIX attributes, so it assumes a POSIX filesystem.